The settings screen gives users no way to reach the FAQ. Anyone with a common question has to look for help outside the app or contact support. The settings screen should have an FAQ entry, and tapping it should open the FAQ screen the same way the other settings rows open their screens. This would let users answer routine questions themselves.

In SettingFragment, every row (rowOthers, rowLogout, rowUserBCChat and the others) gets the shared btnListener. That listener builds an Intent by checking v.getId() against each row id and falls through to OtherSettingActivity for any id it does not recognise. To add an FAQ entry, I register the rowFAQ view with btnListener and add a branch that targets FAQActivity. The branch matters because of the fallthrough: without it, tapping FAQ would quietly open OtherSettingActivity, and nothing would look broken.

I stay with the existing dispatch pattern and do not give this row its own lambda, so that it matches the neighbouring rows. I call findViewById without casting to LinearLayout, since I only need setOnClickListener. The rowFAQ id has to exist in the fragment layout, and FAQActivity has to exist and be declared in the manifest. Both still need a check. A test should tap rowFAQ and assert that the started intent's component is FAQActivity and not OtherSettingActivity.